After a phone number is bound from the settings screen, the app never shows the "绑定成功" toast and never fills in the new number. Instead it just relaunches the settings screen. When the binding screen returns success, the user should see confirmation and the updated number right away.

In onActivityResult the branches run in order. The first checks requestCode 10086 and starts downloadApk. The next catches any requestCode of 0 and starts a fresh MySetActivity. The branch for requestCode 0 with resultCode 111111, which shows the toast, logs, and sets bPhoneNum from the "phoneNum" extra, comes after that. Because the bare requestCode 0 check already matches, the success branch can never run.

The smallest fix is to move the more specific condition, requestCode 0 and resultCode 111111, ahead of the plain requestCode 0 fallback. The fallback then only handles the other results of that request. Nesting a resultCode check inside one requestCode 0 branch would also work, but keeping the existing conditions and just reordering them changes less. The success branch still reads data without a null check. That is probably fine as long as the binding screen always sets the extra along with 111111, but that needs a look.

A test should cover both paths. Returning 111111 should show the toast and set bPhoneNum without starting a new activity. Any other result code for request 0 should still relaunch MySetActivity.